The rallato home fragment no longer builds against the current shared libraries. Several calls it makes no longer exist: the state popup injection, the view-holder context builder, the fragment view-model lookup, the market router's public provider, and the indicator and navigator refresh calls. Its home screen therefore can't ship. I want the fragment brought in line with the current library APIs so it compiles. Behaviour must stay the same: the tab indicator resets to the first tab, child pages get the refresh event, item clicks are handled, and the government-support and mall jumps still work.

Today the fragment sets up a `StateViewPopup` lazily through `injectView(null)`. It builds its `ViewHolderHelper` from a `QZDContext` builder using `attachFragment`. It fetches view models with a reified `getFragmentViewModel<T>()` extension, and it listens for item clicks on `SimpleViewModel.actionLiveData`. It reaches the market module through `MarketRouter.getPublicProvider()`. When tabs change it calls methods named `b` on both the `MagicIndicator` and the `commonNavigator.adapter`. Those short names are unclear, but from the surrounding code they mean "select page 0" and "data changed, redraw".

The need is that these entry points have moved to differently named forms. The indicator now exposes `onPageSelected`, and the navigator adapter exposes `notifyDataSetChanged`. The popup takes `inject` and the builder takes `attach`. The view-model lookup is a plain function that takes an owner and a `Class`. The market router exposes its provider as the property `marketPublicProvide`. None of this is a logic change. I'm mapping each old call onto its current equivalent, and I'm keeping the arguments, the ordering and the conditions around each call as they are.

I could add local shims that keep the old names alive, for example a private `getFragmentViewModel<T>()` or an extension `b()` on the indicator. That would keep the fragment untouched, but it would hide the real API. It would also leave unclear names in place that the next reader has to decode. Calling the current methods directly is clearer and cheaper. For the view-model lookup, I pass the owner explicitly. In the refresh callback I use `this@NewRallatoFragment`, because that code runs inside a listener where a bare `this` would not be the fragment. At the click-observer site I pass `this`. I still need to confirm that this `this` resolves to the fragment and not to some scope-function receiver, because a different owner would give a different `SimpleViewModel` instance and the clicks would never arrive.

The `actionLiveData` to `eventLiveData` switch needs a second look. If `SimpleViewModel` simply renamed its field, nothing changes. If it really has two streams, the view holders have to post their click events to `eventLiveData`, or `clickItems` goes silent. The observer type `Observer<Event<Any>>` stays the same, so the payload shape should match. Likewise, `onPageSelected(0)` is probably what the old call did. Both the reset in `resetIndicator` and the one guarded by `titleList.size > 0` still pair it with `currentItem = 0`, and the empty-list case still skips it.

Other files likely need the same treatment. Any other screen that uses `MarketRouter.getPublicProvider()`, `injectView`, `attachFragment` or the reified view-model helper will break the same way, so I'll search the module for those names. The refresh event keeps its key `"RecommendEdView_Refresh"` and its payload pairing the city code from `RallatoRouterProvide.getSearchConfig().second` with `count`. The child fragments listening on `RecommendEdViewModel` should therefore need no change, as long as they resolve the view model from the same parent owner.

A test should pin down four things. First, a refresh with at least one title puts the view pager and the indicator on index 0, and a refresh with zero titles leaves them alone. Second, the child view model receives the refresh event with the expected pair. Third, an event posted to the `SimpleViewModel` on the fragment's owner reaches `clickItems`. Fourth, the policy-support click stores the state returned by `judgeSkipToGovernmentSupportList`, so the login retry in `refreshHomeData` still works.